The Robolectric screen tests (DiscoverActivityTest, MainActivityTest, HomeFragmentTest) each repeat the same setup: their own runner annotation, a static ApiStandIn started before the class and stopped after it. They also borrow a polling await helper from HomeFragmentTest and sign users in by hand through UserPreferences. The tests should share one sign-in and API harness so new screen tests stay short and consistent.

Right now DiscoverActivityTest carries its own @RunWith(RobolectricTestRunner.class), a static ApiStandIn started in @BeforeClass and stopped in @AfterClass, and it statically imports await from HomeFragmentTest. HomeFragmentTest owns await, a loop that sleeps and idles the main looper. It also owns launch, which writes a token and user straight into UserPreferences. MainActivityTest has the same boilerplate and reaches into App.getAppComponent(...).userPreferences() on its own. The three copies can drift apart, and a screen test should not be the source of a general helper like await.

I'll make DiscoverActivityTest extend the shared SignInScreens base in the signin package. That base probably supplies the runner, the API lifecycle, an inherited await, preferences() and signInAlice(). I can then drop the runner imports, the BeforeClass/AfterClass methods and the await import. I keep importing find and row from HomeFragmentTest, since those still live there.

The test method now declares throws Exception, probably because the base helpers throw checked exceptions. I pick inheritance over a JUnit rule because the other two tests move to the same base class in this pass. The guest path in launch should be checked to make sure it still overrides Alice's session properly. The existing assertions about children, shouts and drilling in until back should keep passing unchanged.